The scenic search result model no longer lines up with the reorganized scenic search API. It reaches the service through an accessor the other scenic search models have stopped using, and it maps the response with a helper whose name is unclear and tied to the API class's internals. It also compares bundles with a BundleUtils call that differs from the rest of the code. The model should build against the current API and utilities and keep behaving as before: same request, same threading, same success and error delivery, and the same bundle check.

Today the model's load path checks whether the request is hot-patched through ScenicSearchResultApi.patchRedirect. If it is not, it calls ScenicSearchResultApi.getService().getScenicSearchResult(params) and runs the result through .f(new ScenicSearchResultApi$1()). It subscribes on the io scheduler, observes on the main thread, and hands results to DataSuccessAction and DataErrorAction. restoreState returns true only when lastBundle and the incoming bundle are both non-null and BundleUtils.isSame reports them equal.

The sibling models are moving to one shape. CategoryListModel already calls createService() and now maps with a named mapper. DestinationListModel drops getApiService() for createService() and imports CityListMapper as a top-level class. The service interface answers raw JsonElement for every request, so each caller needs a standalone mapper to turn the JSON into its type. This model is the odd one out. Its accessor, its oddly named mapper reference and its .f call all need to follow, or it probably stops compiling.

I rely on ScenicSearchResultApi.createService(), which CategoryListModel already uses. I replace the mapper reference with a named top-level mapper in the same package that produces ScenicSearchResponse. I call the standard map operator instead of .f. I keep the PatchProxy dispatch exactly as it is, with the same signature string and class arguments, so existing hotfixes still match. The scheduler and subscriber chain stay untouched. In restoreState I switch to BundleUtils.isEqual and keep both null guards. I also fix the comment: lastBundle is inherited, and probably the store sets it after each load, which is worth checking.

A test should pin down a few things. restoreState returns false when either bundle is null. It returns true for equal bundles and false for bundles that differ. When no patch is installed, load sends the params to getScenicSearchResult and delivers the mapped ScenicSearchResponse to the success action on the main thread. An upstream error must still reach the error action. I also need to check that the mapper handles whatever JSON the old helper handled.